isPresetItem never reports a preset app as a preset. It checks isPreset against 1000, but the preset rows that loadPresetItems selects carry 1. Any row that loadPresetItems treats as a preset should count as one here too, so both parts agree.

Right now isPresetItem looks up the row for the id in AllAppList.CONTENT_URI, reads the isPreset column and returns true only when the value equals 1000. loadPresetItems picks presets by isPreset equal to 1. So the two disagree, and rows loaded as presets come back as non-presets whenever someone asks isPresetItem. Every caller that branches on it probably treats them the wrong way. The fix is to compare against 1, the same value loadPresetItems uses. I'm not switching to a looser test such as non-zero, because I don't know what other values the column can hold. The javadoc needs updating to name the value and its link to loadPresetItems.

A null cursor and an empty result still return false, and the cursor is still closed in the finally block. A test should insert rows with isPreset set to 1, 0 and 1000 and check that only the first returns true. It should also check that a missing id returns false.